On a phone-sized screen, the Fit screen's data/power button can end up out of reach. It may sit off the bottom edge or be cut off, with no scrolling that brings it fully into view. A user has to be able to scroll to it and tap all of it. The Fit test should fail whenever that is not possible.

The Fit test opens the screen, connects the simulated band and calls performClick on cm_data. It then waits for a 13-byte FFF4 frame whose fifth byte is 0x05. performClick fires whether or not the button is visible, so the test passes even when the layout pushes the button off the screen at the host's size. I need a check of where the button sits before the click. That check belongs in the shared HomeTestSupport, because the Sport test has the same worry for start_button, toggle_buttons and reset_button.

The check asks the view's parents to bring its whole rectangle on screen, the way a finger scroll would. It then requires the view to be shown and its global visible rect to match the view's full width and height. A partial clip should count as a failure, not just a fully hidden button. Requiring exact equality covers that. The test should assert this just before the click. The layouts themselves probably need to scroll, which is a separate piece of work.